In the ray client state, the field that holds the game tick when the eye glow ends is just called `eyes`. It reads like a count or a flag, not a deadline. Next to `handUntil` it looks inconsistent, and the comparisons against game time are harder to follow. Please give it a name that says it is an absolute end tick. Behaviour must stay exactly the same.

The per-player `Visual` state stores `seen`, `handUntil` and a field named `eyes`. When a packet arrives, `eyes` is set to `seen` plus the packet's eye duration, clamped between 0 and `RayTiming.EYE_TICKS`. That makes it an absolute game tick, like `handUntil`, not a duration. `glow` subtracts the current game time from it to get the remaining ticks. The cleanup in the tick handler removes an entry once it is below the game time. With the name `eyes`, both of those read as if they used a duration, which is misleading.

I'm renaming it `eyesUntil` to match the existing `handUntil` pattern, rather than adding a comment or converting it to a remaining-ticks counter. A counter would need decrementing every tick and would change the logic. The rename touches the field declaration, the assignment in the packet handler, the subtraction in `glow`, and the `removeIf` predicate. Comparisons, clamps and arithmetic stay untouched, so no test should see a difference. Existing tests of glow timing and entry expiry should still pass unchanged. The field is private to a nested class, so probably nothing outside this file refers to it, but I'll check.